The test comments open with internal shorthand codes such as "J3-J8" and "J3 offline". These labels mean nothing to a reader without the planning notes they point to. The comments should describe the behaviour under test in plain words, so they stay clear whatever happens to those notes.

The Javadoc on AccountTest says "J3-J8:" before listing log in, third-party log in, sign up, finding and changing the password, log out and forced re-login. The comment on anOfflineLogInOffersTheSettingsAndWorksOnceBack opens with "J3 offline:". The codes are probably references to a requirements list outside the code. Nothing in the test ties them to anything, so they only add noise and may go out of date. I drop the prefixes and keep each sentence as it is, capitalising the new first word ("Log in", "Offline"). I don't rewrite the descriptions, because they already say what the tests check. Other test files probably carry the same kind of codes and need the same cleanup, so I'll search the project for them.

This touches comments only. No test logic changes, so no new test is needed. The existing suite should simply still compile and pass.